The special-recommendation task still asks for courses by page number and page size. The backend's special-courses call now expects a result count and the id of the special topic. Without that, the app cannot load the courses for a given special recommendation. Callers need to be able to pass those two values.

Right now SpecialCoursesTask stores pageNo and pageSize from its two-int constructor. perform() passes both straight to RecommendedCourseRepo.getSpecialCourses. That pagination model no longer fits. The special-courses request is scoped to one special topic and limited by a size. This looks like part of a broader alignment of the task classes with the current API parameter names: size, pageSize/pageNo ordering, app_type and so on. So I'm replacing the fields with size and special_id and forwarding them in that order. I'm keeping the snake_case special_id name to match the other tasks being reworked alongside it.

Both parameters are plain ints, so old call sites still compile. They would silently send page sizes as a topic id. I probably need to check every constructor call, and also check that getSpecialCourses in the repo now takes (size, special_id) in that order. The no-arg constructor stays as it is. A test should assert that perform() forwards size and special_id to the repo in the right positions.